The account view model's public methods carry checkout-style names. Registration is called loadSummary, login loadPromoDetail, and password change and check loadCheckout and loadCheckoutConfirm, even though they hit account endpoints. This misleads anyone writing tests or screens. Each method should be named for what it actually does.

CheckoutViewModel really handles login, registration, OTP, password, app version and device info calls. Its methods and fields are named as if it served checkout. loadSummary registers a customer and returns RegisterResponse. loadPromoDetail logs in and returns LoginResponse. loadCheckout calls apiService.changePassword. The fields orderUpdateData, summaryData, promoDetailData and itemData hold account, register, login and version results. The class comment talks about checkout, confirm, cancel, refund, receipt and collect, and none of that matches what the requests are. I'm renaming the methods to storeCustomer, login, changePassword and checkCurrentPassword, and renaming the fields and the private request helpers to match. I'm only renaming, not moving the methods into a new class, so that behaviour stays identical.

Every caller has to follow the rename. That means LoginActivity, RegisterActivity, and in tests the shared registration helper in AppTestCase plus several activity and fragment tests. The rest of the project still needs checking for other callers. The comments about the shared holder and the onError flag need rewording. Tests should pin down that registration then login still yield the logged-in user, and that the password check and change return their own messages.